Across the app, calls to the API helper classes (ListingApis, UserApis, OffersApis) select which endpoint to hit by passing a bare integer such as 16, 22, 47, 3 or 52 to execute. Nobody reading a call site can tell what is being requested without opening the helper class and tracing the number. Some call sites even carry comments like "request code 16" to compensate. We want every call site, starting with the explore screen helper, to say which request it makes by name, so the code is readable and a mistyped number is far less likely.

In the explore helper, each network call builds a ListingApis or UserApis with params and headers, then calls execute with a literal int and a callback. The home promotions banner uses 16 on ListingApis, and the tips/settings call uses 22. On UserApis, the game arena card uses 47, the user card uses 3, and the survey questions use 52. The numbers mean different things per class: 36 on ListingApis is invite clubs, but 36 on UserApis is the RBL form submit. That ambiguity is the real hazard, because a number copied into a call on the wrong class still compiles and silently requests the wrong endpoint.

I'm replacing each literal with a named static int on the class that owns it: ListingApis.PROMOTIONS_HOME_LIST, ListingApis.LOAD_TIPS, UserApis.GAME_ARENA_HOMECARD, UserApis.USER_DETAILS, UserApis.QUESTIONS_SURVEY. An enum would be stronger, but it would mean changing the execute signature and whatever switch dispatches on the code inside each helper, across many callers. Constants keep the int contract intact, so behaviour is unchanged as long as each constant's value equals the literal it replaces. The constant definitions in the API classes still need a check that they hold exactly those values and that no two codes inside one class collide.

The same substitution has to happen everywhere these literals appear: InviteFragment, RBLApplicationFormActivity, OdFragmentDialog, SurveyApiHelper, GemsDetailsActivity, TambolaGameActivity and other callers. Those calls also use OffersApis.SEND_NUDGE and the outlet coupon and detail codes. After the sweep, a search for execute calls with numeric arguments should come up empty. A useful test would assert each constant's numeric value, so that renumbering later breaks loudly. It would also check that each call site maps to the same endpoint as before.